When the stateful view hides its siblings and later shows them again, siblings that have no id do not come back in their earlier visibility. They all share one slot, so a hidden or invisible view without an id can reappear visible, or take another view's state. Every sibling should return to exactly the visibility it had before being hidden, whether or not it has an id.

Right now the hiding routine walks the parent's children, skips this view, records each child's visibility in currentViewsStates keyed by its id, and sets it to GONE. The restoring routine walks all children and sets each to currentViewsStates[it.id], or VISIBLE if there is no entry. Views without an id all have View.NO_ID, so they collide on one key. The last one written wins, and every id-less sibling gets that one value back. The documentation already says this. It is the cause of the wrong restores.

I keep the id-keyed map so that behaviour for views with ids stays the same, duplicate ids included. Next to it I add a map keyed by the View instance, used only when the id is NO_ID. Keying everything by View would also work, but it would quietly change how duplicate-id siblings behave. Keeping the id path as it is keeps the change small. On restore, this view, which is never recorded, still falls back to VISIBLE, and so does any id-less child added after hiding. Neither map is ever cleared, so holding View references probably only keeps views the parent already owns. That still needs a look. A test should hide two id-less siblings, one INVISIBLE and one GONE, then restore and check that each keeps its own state.